When a countries request fails with an HTTP error, our use cases wrap the emission of the Error response in a broad try/catch. A failure thrown by whoever is collecting the flow gets swallowed and followed by a second emission, which breaks flow exception transparency. Errors from collectors should propagate untouched, and collectors should still get exactly one Error carrying either the server message or the generic fallback.

In the HttpException branch of FetchCountriesUseCase, the code calls `emit(NetworkResponse.Error(errorBody.getErrorMessage()))` inside a try and catches every Exception. The intent is only to guard `getErrorMessage()`, which can throw while reading the error body. But `emit` also runs the downstream collector. So anything the collector throws lands in that catch, including the abort signal from operators like `first()` or a cancellation, and the code then calls `emit` again with the fallback text. That is exactly the emission-after-failure that Kotlin flows reject as a transparency violation.

The narrowest fix is to make the try an expression that only produces the message string, either the server's text or the fixed fallback, and then emit once outside it. Wrapping the whole flow with a `.catch` operator would change behaviour more broadly. The same pattern appears in several other use cases, such as ZipCodeLookUpUseCase, the payment ones and the chat-menu ones, and I'm applying the identical reshaping there. A test should check two things. When a collector throws on receiving the Error, that exception surfaces and no second Error is emitted. When the error body makes message extraction throw, the single Error still carries the generic fallback message.